The market history adapter serializes the host MarketFragment into the intent extra through a project-local GsonDeserializer wrapper with unclear method names. The wanted outcome is plain Gson serialization, with JSON null written when the fragment is absent, matching the other screens that pass data this way.

Today the click handler in VersionViewHolder builds a GsonDeserializer and calls convertValue(EmptyValue.INSTANCE) when the host MarketFragment is null, or convert(marketFragment, marketFragment.getClass()) otherwise. It puts the resulting string under IntentKeys.EXTRA_DATA before starting the activity. Those names say nothing about what they produce. Other classes such as BaseActivity and ConfirmAddOnActivity are moving to the Gson library type directly, so this adapter should too. Otherwise it keeps depending on the wrapper.

I swap in new Gson() and call toJson(JsonNull.INSTANCE) for the null case and toJson(marketFragment, marketFragment.getClass()) for the other. Both need imports. The receiving activity probably reads this extra with Gson too, so that side still needs a look. A test should confirm that a null host puts the string "null" in the extra. It should also confirm that a non-null host gives JSON that round-trips through Gson.